The "msgFilter" broadcast that switches the home screen's notification icon uses bare numbers for its "msgType" extra: 4 means an unread message, and 3 is the fallback when the extra is missing. The same 4 is repeated in the home screen and in the alarm service, so a sender and a receiver can quietly drift apart. Give these values one shared, named definition that every sender and receiver uses, without changing behaviour. While touching these files, tidy unclear local names and redundant temporaries.

Right now homeIndexActivity.sendBroadCast puts msgType 4 on the "msgFilter" intent. Its receiver checks `4 == intent.getIntExtra("msgType", 3)` to choose between selector_home_notification2 and the normal icon. AlarmService.sendMsgBroadCast also sends a literal 4. Nothing ties these numbers together except a reader's memory. I'll put MSG_UNREAD and MSG_READ in com.rallerex.module.constant.Constant and use them at every send and compare site. They have to keep the values 4 and 3 so that broadcasts already in flight and any other sender keep working. I also need to search the project for other places that put or read "msgType" on "msgFilter". Probably there are some, and they should move to the constants too. The comments that mention 4 and 3 get reworded to use the names.

The other edits are cosmetic. In homeIndexActivity, temp becomes average, and the parsed day is returned directly. In AlarmService, custom_name_replay becomes ticker. In DriveGradeActivity, the ImageViews are renamed ivLastBtn and ivNextBtn, num becomes mode, and redundant casts and temporaries are dropped. One of these needs care. Dropping the `(float)` cast in `sum / count` is only harmless if sum is already a float. If sum is an int, the division truncates, and an average like 84.5 would never reach Math.round as 84.5. I have to check sum's declared type before removing the cast. The `(int) 0` argument to getValue is a different case: that cast is already an int, so dropping it changes nothing.

A test should assert three things. The unread broadcast still carries the value the receiver treats as unread. An intent with no msgType extra shows the normal icon. The driving-score average still rounds a half value up, as its comment claims.